The dispatch lambda no longer matches the classes it calls into. Several of the spaces file list, space sharing and drawer history view members it uses have different names or shapes now, so the file no longer builds. This blocks every callback it routes: renaming a space file, reporting an upload's result, opening a shared notebook, and refreshing the history drawer. Each branch should work against the current APIs and behave as it does today. A renamed file should still show as uploaded, and the history list, loading and empty states should still switch the same way after a refresh.

This class is one big switch on `branch`, and several branches reach into objects whose members have changed. In the rename branch it gets the view model through a `sharedViewModel` property on `SpacesFragment`. It reads the current space with `currentSpace.d()`. It builds a new `SpaceFileItem` with a trailing integer argument and copies the bean with `copy(name = ...)`. It marks the item through a nullable `uploadStatus`. The upload result branch also reads `uploadStatus`. The share branch calls `openKnowledge(..., onFinish = ...)`. The history refresh branch touches `isSelecting`, `recyclerView`, `emptyView` and a nullable `listViewModel`. None of these line up with the current classes, so I need to fix each call site rather than change any behaviour.

Here is the mapping I'm applying. The fragment exposes `getSharedViewModel()`, the same accessor other dispatch code now uses on `SpacesSearchFileFragment`. The live value is read with `.value`. The file bean's field is `fileName`, which agrees with how the search code reads `bean.fileName`. The item's live status is `status`, and other call sites now post to it directly without a null check, so it is probably non-null. I'll drop the safe call here too. The item constructor no longer takes the trailing integer, and I pass four arguments, ending with the existing `null`. `NotebookNavigator` offers `share(activity, shareId, jump = ...)` and still takes the same `ActivityCallback(activity, 20)`. On the history view, the popup flag is `canShowPopupWindow`, the list is `historyList`, the empty view is `llEmpty`, and the view model is `historyViewModel`. The view model is not nullable, so the chain on it loses its leading safe calls.

I'm deliberately not reworking the logic while renaming. The file name split stays the same: the name is everything before the last dot, falling back to the whole name, and the type is everything after the last dot. The empty string fallback for a missing current space stays too. Another handler now passes an explicit empty default to `substringAfterLast`. I could make the two match, but that would change the type for a name with no dot, which this branch says is the whole file name. So I leave it alone. For the same reason the refresh branch keeps its raw visibility constants 0 and 8 with their explanatory comment, instead of switching to `View` constants.

There are a few edge cases to keep in mind. A null file name still skips the rename. A missing existing item still skips the replace. An empty `shareId` still just finishes the activity. In the history branch, IDLE and LOAD_MORE only re-enable the popup. The two refresh outcomes also show the list, hide loading, finish the refresh layout and update the empty view. A null adapter makes the item count check come out unequal to 0, so the empty view is hidden, and the renamed fields keep that. `items` is still reached with a safe call, because I haven't confirmed it can't be null.

Other dispatchers need the same renames, and some are already being updated: `CallbackHandler`, `DispatchFunction` and `ActionDispatcher` switch to `status`, `getSharedViewModel()` and the `historyList`/`llEmpty` names. I still need to check that nothing else in the project uses the old `uploadStatus`, `openKnowledge` or `recyclerView` on the history view. After that the build can confirm no stale references remain.

A test should pin down the rename path. It should check that the new item takes the new file name, keeps the old contentId match, is replaced through `replaceItem`, and ends in UPLOAD_SUCCESS. It should cover the empty spaceId case too. Another test should check that a null bean sets the failure status. For the history refresh, it should check that both refresh outcomes leave the list visible and loading gone, and that the empty view is shown only when there are exactly zero items.